In several activity and adapter classes, the `app.util.AppUtils` import sits above the Android imports instead of with the other `app.*` imports. Some comments about the lazily created date formatter also wrongly say it is shared. Tidy both so the code reads consistently and doesn't mislead readers about where state lives.

In ClearPhotographActivity the `app.util.AppUtils` import comes right after the package line, ahead of `android.os.Bundle`. Every other `app.*` import sits directly after `com.bumptech.glide.Glide`, in the same block. I want it moved into that block, just before `app.filebrowser.ThemedActivity`. The same stray placement appears in a few sibling classes in this package, so I'll fix them together. It is only reordering, so behaviour doesn't change.

The comment in the group binding code says the `SimpleDateFormat` is kept in "a shared static field". That reads as if it lives somewhere common, maybe AppUtils. The `dateFormat == null` check refers to a field of this class, so the comment should say it is this class's static field. DuplicateGroupAdapter has a comment claiming the formatter is kept in AppUtils, and it needs the same correction. No test applies beyond confirming the project still compiles.